The banner stack uses types with a stray "2" suffix: the banner view base class, the error type and the banner listener. Integrators see `AdError2` and `AdListener2` in public callbacks such as `onAdViewFailed` and `setAdListener`, and the suffix suggests a second or experimental version where none exists. The wanted outcome is that these types carry plain names (`AdError`, `AdListener`, and a banner view base without the suffix) everywhere they appear. Banner loading, queueing and error reporting must behave exactly as they do today, so the rename is the only thing apps notice.

The banner mediation request keeps a `loadQueue` of weak references to banner views, stored in a raw `ArrayList`, and casts each entry to `BannerAdView2` when it reads it. `onModelRejected` builds an `AdError2` from the waterfall code and compacts the queue in place. `notifyLoaded` pops entries from the end until it finds a live view whose size and manager match. `tryLoad` drops stale entries and any earlier entry for the same view, then appends the view. When banners are disabled for the current manager, it reports `new AdError2(1002)` through `onLoadError`. None of that logic is wrong. The only trouble is the naming.

The "2" suffix leaks into public surface. The listener's `onAdViewFailed` takes an `AdError2`, and `setAdListener` and `getAdListener` on the view use `AdListener2`. I want plain names. In this file that means swapping the two imports, the casts, the `tryLoad` parameter type, the two error constructions and the doc comment on `loadQueue`.

I could keep the old names around as thin aliases, for example a deprecated subclass or a wrapper. `AdError2` is a final class, though, and the view casts from weak references depend on one concrete type, so a second type would only muddy the casts and the listener signatures. A straight rename is clearer and the compiler finds every leftover use. I am leaving `AdSize2` alone. It is a separate type, and renaming it would widen this change beyond the banner view, error and listener types. I am also keeping the local variable name `bannerAdView2` in the compaction loops. It is only a local and does not affect behaviour, though it could be tidied later.

The edge cases are about not changing behaviour by accident. The queue order still matters, because `notifyLoaded` serves the last entry first, so the `CollectionsKt.getLastIndex` removal has to stay as it is. Views belonging to another manager are still dropped silently. In `tryLoad` the view stays queued even when it receives error 1002. The raw-typed weak-reference casts are unchecked, but only banner views are ever added, so the renamed cast behaves the same at runtime.

Other code moves with this. The view base class itself gets the new name, along with its `onLoadError` and listener accessors. `BannerContent` changes its container methods, its `run` and `onClicked` casts, and its callback interface. `BannerReadyTask` changes its `owner` and `error` fields. `AdLoader.onAdFailed`, the listener interface and the banner case in `ManagerTask` all need the new names too. Probably `CASBannerView` and any adapters that reference these types need a look as well. Apps implementing the old listener name will have to update, so that belongs in release notes.

For tests, a compile of the whole module is the first check. Beyond that, I want tests to pin down three behaviours. First, `tryLoad` with banners disabled delivers an `AdError` with code 1002 to the view and leaves it in `loadQueue`. Second, `onModelRejected` passes an error carrying the waterfall code to the matching views and keeps the queue compacted. Third, `notifyLoaded` picks the most recently queued live view whose size and manager match, and skips released references.